Reverting a work to an earlier step does not work properly. Works loaded back from the case database come without their performer, so the reverted work that should go back to the person who handled the source work gets no assignee. Recording the path for a revert also fails: the path runs backwards, against the process's transitions, and the code expects a transition to exist whenever both ends have an activity. Loaded works, both top-level and sub-works, should carry their stored performer, and a revert path should be recorded with no owner process and no transition.

When findWork_impl rebuilds a WorkImpl or SubWorkImpl from a row, it sets the arrive, accept and dispatch times but never the performer, even though the row holds vc_performer. The revert flow looks up the source work and takes getPerformer() from it to assign the new work. With the field never filled, that assignment is lost. So in both branches I resolve vc_performer through caseDatabase.getWorkflowService().getUserDatabase().findParticipant. That call goes in before the recursive lookup of a sub-work's parent, so it does not depend on the shared connection that canRelease=false keeps open. Unassigned works are now stored with an empty id instead of null, so that vc_performer=? can match them. I still need to check what findParticipant returns for an empty id and for an id that no longer exists. Either a null or NULL_PARTICIPANT is acceptable, but an exception is not.

createPath_impl fills owner_processId and transitionId whenever both works have an activity, and it calls getUUID() directly on the result of findWorkflowTransition. A revert path goes from the current activity back to an earlier one, so there is probably no transition in that direction, and the lookup returning null is what breaks. I could skip the lookup for revert event types, but keying on event type spreads revert knowledge into the storage layer. Checking the transition itself is simpler: look it up when both activities exist, and fill both fields only when one is found. Otherwise both stay null. The javadoc changes to say the fields are filled only when a transition joins the two activities. Both values still come from the from-activity's process.

Other callers change to match. DispatchController's revert now targets fromWork.getWorkflowActivity() and uses the transaction-aware findWorkflowWork, and CommonActivityController assigns performers to sub-works. Those rely on reads returning the performer. It is probably worth checking whether anything compared a loaded work's performer to null and now behaves differently.

Tests should cover a few cases. Reverting should produce a work whose performer equals the source work's performer. The stored revert path (event 504) should have null owner process and transition ids, and creating it should not throw. A normal forward path should still record the transition and owner process. Both a top-level work and a sub-work, once loaded, should return their stored performer, and an unassigned one should load without error.